The test application's BookRepository has no query that uses a MyBatis mapper. Because of this, nothing in the suite exercises `@DslWithMybatis`. I want a repository method backed by a mapper statement, namespace "book" and id "byAuthor", filtering on author, optional title and an optional list of prices. I also want a test proving that the named parameters bind correctly.

BookRepository already covers JPA-derived queries, dynamic templates and `@DslWithSql` with conditions, but it has no MyBatis-backed method. I'll add `mybatisByAuthor`, annotated `@DslWithMybatis(nameSpace = "book", id = "byAuthor")`, taking author, title and a `List<Double>` of prices, each via `@DslParams`. The mapper XML for that namespace and id probably needs to exist among the test resources. It should skip the title clause when the title is null or blank, and skip the price clause when the list is null. Returning a plain `List<Book>` keeps it simple, since paging is already covered by `sqlSearch`.

The new MybatisTest needs the "ids sorted" helper, and that helper is currently duplicated as private `sorted` methods in TemplateQueryTest and DerivedQueryTest, plus `ids` in DocumentTest. I'll move `ids` and `sortedIds` into EsTestSupport and switch the existing tests to use them. The test should insert three "mb" books, refresh the index, and then pin down three cases. A title match should return m1 and m2. A blank title should return all three. A price list of 2001 and 2003 should return m1 and m3.